A pack currently has a single save, so a player can't keep a second run, name their saves or return to an older one. Each pack should have a saves page that lists its saves with their names and times. From there the player can continue a save, rename it, delete it or start a new run. The same page should offer to restore the save kept from before save slots existed, and it should hold the pack's reading settings. The name dialog's confirm button must act on the pack the page is showing. If storing the result fails, the dialog stays open and shows the error.

The kind-1 constructor of ActionContent keeps the store in context, the query string in query and a RequestParams2 in host. When composed, that variant remembers an ActionClickHandler built from host, context, the five states, options and query. The remember key covers sourceState, context, query, host and options, but none of labelState, titleState, visibleState or enabledState. It then draws ButtonComponents.h with its third argument always false. The label comes from a ButtonLabelContent with index 9, and the kind-0 branch uses index 8.

The saves page needs this button to confirm the save-name dialog, either naming a new save or renaming the selected one. A RequestParams2 is the wrong thing to carry for that. The dialog's result has to be written with the account id and the pack's id, and a new save has to be started at once. So host should carry the pack description, PackInfo, and the remembered handler becomes VoucherSubmitAction, which takes that pack. I could add one more constructor parameter beside the RequestParams2, but that would leave a field the handler no longer uses. It would also grow a constructor that already takes nine arguments. Changing the type of the existing host slot keeps the slot layout and the remember key exactly as they are, with host still one of the keyed values. The label lambdas move to UiContentLambda and keep indexes 8 and 9, so the kind-0 button's rule still holds. That button is enabled only when labelState fails the m2.a_2.d check and the title is exactly 4 characters long, and the kind-1 button stays at false.

Other code has to follow. ItemRenderer's handler field and constructor take PackInfo now, and probably every caller that built a RequestParams2 for these paths needs a look. The saves page itself, the per-save card and the small helper that applies the dialog's result are new. Because the four unkeyed states are read through their holders, a change in them doesn't need a rebuilt handler. A new pack or store does rebuild it, since both are keyed.

A test should pin down two cases. Confirming the dialog in create mode stores the updated slots, closes the dialog and starts the created save. In rename mode it stores the slots and starts nothing. A failed write should leave the dialog open with the error message, or the fallback text when the exception has none, and the slot list should not change.